Calling setRatio on MaxHeightScrollView has no visible effect. The view keeps the maximum height it was given when it was built. A new ratio should actually change how tall the scroll view can grow, and this should work whatever thread it is called from.

Right now setRatio only stores heightRatio and then calls invalidate, or postInvalidate when it runs off the main thread. onMeasure reads maxHeight, and maxHeight is computed once in the constructor, so the new ratio never reaches measurement. Invalidating also only triggers a redraw, not a re-measure. So even if maxHeight were correct, the view would not resize until something else forced a layout.

I'll recompute maxHeight in setRatio as heightRatio times the screen height from Resources.getSystem().getDisplayMetrics().heightPixels. That is probably the same formula the constructor uses, which I should check so the two stay consistent. I'll swap invalidate for requestLayout so onMeasure runs again. There is no postRequestLayout, so off the main thread I'll post(this::requestLayout). A test should set a new ratio after construction and check that the measured height is capped at the new limit, both for calls on the main thread and for calls from a background thread.